The tab tests can't reliably reproduce a download that finishes, successfully or with an error, after the screen has already closed. Today a test can only drain the main looper or poll a condition, so Retrofit's responses run before the activity is destroyed. We need a test helper that holds those responses back, so that code path gets covered deterministically.

The shared test helpers today offer waitUntil, which polls a condition every 20 ms and asserts it at the end, plus idle-style helpers that run whatever is queued. Neither lets a test stop at the moment Retrofit has posted its response to the main thread but before that response runs. To close the activity in between, I need to watch the main Looper's MessageQueue without draining it. Robolectric's shadow looper probably doesn't expose pending runnables in a form I can filter by origin. So I'll use reflection: read mMessages, walk Message.next while synchronized on the queue, and count the messages whose callback class name starts with "retrofit2".

The helper waits up to 15 seconds for n such callbacks and then asserts the count is exactly n. That exact match catches both too few callbacks and unexpected extra ones. The new tab test calls it with 2, for the swipe refresh and the tab download. It then destroys the activity, idles, and runs once against the stub server port and once against a closed port, so both the success and error paths run with no screen left.